The about screen stores its three link addresses (official homepage, Weibo page, Tieba forum) in private constants whose names misspell URL as "RUL". This misreads when anyone scans the file and makes the constants harder to search for. As part of a broader cleanup of unclear or misspelled names across the app, these names should read correctly. The links, their targets and how the screen behaves must not change.

In onCreate the activity calls initListener three times. Each call gets a row id, a title string resource and one of the private static final constants HOME_RUL, BLOG_RUL or TIE_BA_RUL. A comment says each row keeps its own title and URL in its tag, so one onClick handles all three rows. The constant names transpose the letters of URL. Nothing about the addresses is wrong. Only the identifiers are. I will rename them to HOME_URL, BLOG_URL and TIE_BA_URL and update the three initListener calls that use them.

The constants are private, so no other class can refer to them, and these three calls are probably the only uses in this file. A quick search for "_RUL" in the file should confirm nothing else is left. The string values, row ids, title resources and the listener wiring all stay exactly as they are, so the behaviour cannot change. Other renames in the same cleanup touch other files and do not interact with this one. No new test is needed beyond the file compiling. If there is a UI check, it should confirm that tapping each of the three rows still opens its own address.